The video background screen calls its time-formatting, media-duration and toast helpers through short names whose meaning is unclear. Examples are `a.J`, `c.a`, `y.c`, `ToastUtils.d`, and a `ToastUtils` instance configured through `b(...)`, `c(...)` and a field `h`. Nobody can tell what these calls do without digging. Sibling editing screens are being moved off the same calls, so this one would be left behind.

The screen should use the utility libraries' descriptive public APIs while behaving the same:
- the "current/total" time label,
- the seek bar,
- the "no background chosen" and failure toasts,
- the centered success toast after saving.

Right now the activity does its work through helpers whose names tell me nothing. The progress handler builds the time label from `a.J(getCurrentPosition())` plus the cached `mTime`. `initView` computes `mTime` once as `a.J(c.a(VideoBackgroundUrl) / 1000)`. The completion listener formats the final position with `y.c(position, "mm:ss")`. The toasts go through `ToastUtils.d(...)`. The success toast is centered by calling `utils.b(Gravity.CENTER, 0, 0)` and then a static `ToastUtils.c(text, utils.h ? 1 : 0, utils)`. That code is hard to read and hard to review, and it is fragile if the libraries change. The merge, tailor and sticker screens are getting the same cleanup, so this file should use the same vocabulary.

My plan is to map each call onto a readable public API that already exists in the dependencies.

Time labels:
- For the ticking label and the total, I'll use `TimeUtil.getMmss` from the stark utils, with `MediaUtil.getDuration(VideoBackgroundUrl)` supplying the total length.
- In the completion listener I'll use blankj `TimeUtils.millis2String(position, "mm:ss")`. That matches what the sibling screens now do.

Toasts:
- `ToastUtils.showShort(resId)` for the two plain toasts.
- On the instance, `setGravity(Gravity.CENTER, 0, 0)` followed by `show(text)` for the centered one.

I could write small private wrappers around the old calls instead. That would keep the opaque names alive, though, and leave this screen inconsistent with the others, so I'll call the named APIs directly. The odd imports (`d.a`, `d.c`, `g.d.a.b.y`) then go away.

The unit handling is the part I have to get right. Today the duration is divided by 1000 before being formatted, but the current position is passed straight through. The same formatter gets seconds in one place and milliseconds in the other, which looks inconsistent. In the new version I'll pass both the position and `MediaUtil.getDuration(...)` to `getMmss` without dividing. That only works if `getMmss` takes milliseconds and `getDuration` returns milliseconds, so I still need to confirm both in the library before relying on it. Otherwise the total could read far too long or far too short.

Two more formatting concerns:
- `millis2String` formats an epoch instant, so an "mm:ss" pattern drops hours. Videos over an hour will wrap on the completion label. That needs a look to see whether `getMmss` does the same.
- If the default time zone has a non-whole-hour offset, `millis2String` could shift the minutes. That is probably worth a quick check.

For the centered toast, the old code chose its duration from the `h` flag on the instance. I expect `show()` to use the instance's own duration setting, which is short by default. I should confirm that the message still appears short and centered.

Outside this file, any other screens still using the opaque helpers should move over the same way, for consistency. The sibling files also switch bean types and the merge processor to named classes, so the build has to resolve those packages too.

A test should check:
- the label starts as "00:00/" plus the formatted total;
- the total matches the real clip length, which is the unit question above;
- the label advances while playing and shows the end position when playback completes;
- confirming with no colour picked shows the "not chosen" toast;
- a render failure shows the failure toast and dismisses the dialog;
- a successful render shows the centered success message.